The Retrofit API interfaces (guidelines, signatures, PPM, basic data, places, playlists and others) return every response wrapped in `d0_2`, a type from the `vn` package whose purpose is unclear from its name. Callers cannot use these endpoints with standard Kotlin coroutines without going through that opaque wrapper. I want every endpoint to return a standard coroutine result that callers can await directly. Where a method name no longer matches what it returns or how callers refer to it, it should be renamed. URLs, query parameters and bodies must stay exactly as they are.

Today every method in `GuidelineApi` returns `d0_2<T>`, imported from `vn.d0_2`. So do the other interfaces under `app.api`, including `SignatureApi`, `PpmApi`, `PokokApi`, `PlacesApi`, `DrarenorApi` and `YoutubePlaylistApi`. The type parameter is the parsed response, such as `PedomanListResponse`, `PolicyListResponse` and `NewEtopResponse`, or a plain `String` for the raw endpoints in `PokokApi` and `SignatureApi`. It is unclear from the name what `d0_2` is or what contract it offers. That is the real problem: callers written with coroutines have nothing standard to await, and anyone reading the interface cannot tell how a request is started or cancelled.

I will use `kotlinx.coroutines.Deferred<T>` as the return type everywhere. These interfaces are Java, so I cannot declare Kotlin `suspend` functions in them. Falling back to Retrofit's own `Call<T>` would force every caller into manual enqueue callbacks. `Deferred` keeps the current shape of one wrapper per endpoint and lets coroutine callers simply `await()`. The swap is mechanical in each file: drop the `vn.d0_2` import, import `Deferred`, and change each return type. I will change all the interfaces together so no half-migrated mix of wrappers remains.

While I'm touching the signatures, I'll fix names that don't match how callers use them. In `GuidelineApi`, `getNotifikasi` becomes `getEtopInfo`, which fits its `NewEtopResponse` result. `getPedomanByBidang` becomes `getPedomanByKategori`. In the other interfaces, `postLeaveApprove` becomes `postLeaveApproval`, `postSignature` becomes `signDocument`, `getPpmHistory` becomes `getHistoriPpmAsync` and `getPpmList` becomes `getDaftarPpm`. None of these renames touches an annotation. The paths stay the same: `Notifikasi`, `pedoman` with `kd_bidang`, `v1/cuti/approve`, `v2/signature/sign`, `get-riwayat-ppm` and `get-daftar-ppm`. Parameter annotations such as `api_token`, `judul_pedoman` and `judul_kebijakan` are untouched too, so the wire format should not change. Every call site of the renamed methods has to be updated, and callers that consumed `d0_2` need to move to awaiting a `Deferred`. I still need to walk through those.

Retrofit will only build these interfaces if a call adapter that produces `Deferred` is registered on the Retrofit builder. I need to check where the client is constructed and make sure such a factory is installed, probably in place of whatever currently produces `d0_2`. Otherwise creating the interface fails at runtime rather than at compile time. The `String` returns in `PokokApi.getBasicData`, `getMenuDetail` and `SignatureApi.signDocument` still rely on a converter that handles plain strings. I'll confirm it stays registered. The behaviours documented in the comments carry over unchanged: Retrofit still leaves out null query values, and the primitive `int jenis` in `getSignatures` is always sent.

A test should check, against a mock server, that each interface can be created with the configured Retrofit instance. It should also check that awaiting a `Deferred` yields the parsed body for a typed endpoint and the raw text for a `String` endpoint. For the renamed methods, it should assert the exact request path and query parameters, for example that `getEtopInfo` still hits `Notifikasi` with `api_token` and that `getPedomanByKategori` still sends `kd_bidang`. That way the renames cannot silently change the request.